When a new file check starts while intercept callbacks from an earlier check are still outstanding, those late callbacks decrement noDealNum and change the shared counters and beans of the new run. Each run's counts and completion should reflect only its own files.

Today startCheck resets isCancel and swaps in the new listener, and the counters are static fields. Each bean's HttpFileIntercept.fileIntercept callback unconditionally decrements noDealNum, sets the bean for deletion and, for statuses 1 to 5, bumps a status counter. If a caller starts a second check before the first one's network callbacks return, those stale callbacks land on the new run's state. The counts go wrong and onCheckOver may fire early or report wrong numbers. isCancel cannot tell the runs apart because startCheck sets it back to false.

I'll keep a static generation counter that startCheck increments. Each callback captures the value when it is issued and returns at once if it no longer matches, before touching noDealNum. A test should start one check, start a second before the first's callbacks fire, then deliver the stale callbacks and assert that the second run's counters and onCheckOver are unaffected. I'll probably also check what thread the callbacks run on, since the counter is not synchronized.